Several item and block declarations wrap calls in casts that the compiler does not need, such as casting the result of setCreativeTab back to ItemBase. This clutters the code and hides where a cast really matters. I want these declarations to read cleanly, with no change in behaviour.

Today compactedTorch and doublecompactedTorch are built as new ItemBase(...), passed through setCreativeTab, and then cast back to ItemBase. The same pattern applies to torchPlacer and TorchPlacer in the blocks class, and to createItemBlock in BlockBase, which casts to Item. Each of these casts is probably redundant. BlockBase.setCreativeTab already returns BlockBase, so ItemBase's override probably returns ItemBase as well. ItemBlock.setRegistryName probably already yields an Item. Dropping the casts leaves behaviour unchanged and lets the compiler check the return types instead of hiding them.

The risk is a call site where the cast does real work. For torchPlacer, assigning straight to a TorchPlacer field only compiles if TorchPlacer overrides setCreativeTab with a TorchPlacer return type. I still need to check that, and add the override if it is missing. The class-load ordering on TorchMod.creativeTab stays as the comments describe. A successful build is the main check. A runtime test should confirm that the items and the torch placer still register and appear in the creative tab.